The network/local data source base class in baselibrary's model package is named DataSource2, an unclear name that every request class, repository and callback user has to repeat. It should be called plainly DataSource across the codebase, with no change in behaviour.

AttentionFansRequest extends DataSource2<AttentionFansQueryOutput, AttentionFansQueryInput> and overrides loadItem with a DataSource2 ItemCallback. The "2" suffix says nothing about the class, so I want the abstract base itself to be named DataSource. That means a rename, not a second class kept alongside it. Keeping DataSource2 as a deprecated alias would be awkward: it is an abstract generic class with a nested ItemCallback interface, and callers would end up split between two types. So the class moves to DataSource, and in this file only the import and the extends clause change. The type parameters and the loadItem override stay as they are.

The rename touches every user. That includes AttentionFansRepository, ErrorHelper.notifyError, RequestController, which implements ItemCallback, CommentLikeManager, CategoryLocalDataSource, PersonalDetailRequest, and the classes that import DataSource2.ItemCallback directly. Other modules probably reference it too and still need a search. Nothing changes at runtime. The check is that the whole project compiles with no DataSource2 reference left.